When fetching the list of joined users fails with an HTTP error whose error body cannot be parsed, the app only prints a stack trace and sends no event. Screens waiting on JoinedUsersEvent never learn that the request failed. A parsing failure like this should instead be reported to listeners as an unknown error with a readable message, the same way other failures are.

In the HttpException branch, the code converts the error body into a JoinedUserDataModel with the Retrofit response body converter and sends it. It catches only IOException, and that catch block just prints the stack trace and never calls rxBus.send. A converter can also fail with an unchecked exception, for example a malformed JSON or type mismatch from the underlying parser. That would escape the handler completely. Either way, subscribers are left waiting.

I am widening the catch to IOException | RuntimeException rather than catching Exception, so the scope stays at conversion and handling failures. In the catch I fill the existing joinedUserModels with the "error_unknown" key. The message is e.getLocalizedMessage() from the original HttpException when it is non-null, and R.string.unknown_error_please otherwise. Then I send a JoinedUsersEvent.

Listeners match on the error keys, so "error_unknown" probably needs to be one they already handle; that still needs a look. I also update the comment above the conversion to describe the new behaviour.

A test should feed an HttpException with an unparseable error body and assert that exactly one event arrives with "error_unknown" and the expected message. It should also cover the fallback to the string resource when the exception message is null.